Screens built on the base screen class can override createMenu and onMenuItemSelected, but nothing puts those menu items on the screen's toolbar, and no taps reach the handler. Screens need a simple way to turn their toolbar menu on or off and have item taps handled.

Right now BaseScreen declares an open createMenu(menu) that does nothing and an open onMenuItemSelected(item) that returns false. No helper shown here fills the toolbar's menu or routes clicks. Whatever the toolbar-setup code in this class does with menus still needs a look. I want one call that a screen can make, probably from onCreateView or onShow, to attach or clear its menu. Because getToolbar() can return null, the call should do nothing when there is no toolbar.

The menu should be tied to the toolbar that getToolbar() returns and not to an activity-level options menu. Each screen owns its toolbar, as ChangeBankAccountScreen does with binding.toolbar. Clearing toolbar.menu every time keeps repeated calls from adding duplicate items. It also lets false remove the items. When false is passed I leave the click listener in place, which does no harm on an empty menu. A test should cover three things: the menu holds exactly the items from createMenu after two true calls, it is empty after a false call, and a tap reaches onMenuItemSelected.